Weekly inspection sync can hang or damage local data. If the server returns no response or an unexpected result, the same request is sent again, possibly forever. After the server asks for all local rows to be cleared, nothing is fetched to replace them. A clean sync that fails partway still deletes rows it never received. The sync should stop on failure, refill after a clear, and keep local rows unless the sync succeeded.

Inside the request loop, `continueSync` only changes when a response comes back with result 1, where it takes `syncReponse.isMore()`. When the response is null, or has any other result, the flag keeps its old value. So a request that fails after a page that said "more" goes out again unchanged, and keeps going out for as long as it fails. The 99053 case deletes all local rows and breaks, so the table stays empty until some later sync. After the loop, `_cleanSync` with a non-empty `control` calls `deleteExceptIDS`, even when the last page failed. That means rows on pages that never arrived get removed. My fix is to reset `continueSync` and `__result` to false at the top of every iteration. Only a successful result can then carry the loop forward. I'll also make the cleanup depend on `__result`. `__result` probably becomes true only in the success path, and I still need to confirm that before relying on it.

For 99053 I don't want to loop blindly. Once the rows are cleared, I'll set `reqAction`'s update date to 1L and mark it as a new sync, so the next request fetches everything. I'll continue only when the update date was not already 1L, so a server that keeps sending 99053 during a full fetch stops the sync instead of cycling. The old comment about re-sending also has to change, because a failure now ends the sync. Tests should cover four things. A null or unexpected response ends the loop after one attempt. A 99053 response leads to exactly one full re-fetch, not a second one. A clean sync whose last request fails leaves local rows alone. A fully successful clean sync still prunes rows the server did not return.